Names in the A–Z side bars should be filed by their first character only: a Chinese first character under the upper-case initial of its pinyin, and any other first character under itself, upper-cased. Empty or missing names give no letter. This keeps contact and group indexes consistent.

Today firstLetter passes the whole name (or "" for null) to an instance of some PinyinHelper. It then takes the first character of the pinyin it gets back and upper-cases it. That converts the entire name just to read one letter, and it depends on a helper I want to drop in favour of pinyin4j's static lookup. So I look only at name[0]. pinyin4j's toHanyuPinyinStringArray returns null for characters with no pinyin, such as Latin letters, digits and symbols. In that case I fall back to the character itself. For a polyphonic character I take the first reading's initial. Null or empty names return "". Callers still file anything that is not a single A–Z letter, such as "1" or a lone surrogate from an emoji, under "#".

The pinyin4j dependency has to go into the build. I also drop @JvmStatic, so any Java callers probably need a look, because they would now go through INSTANCE. Tests should cover a Chinese name giving its initial, a Latin name giving its upper-cased first letter, a digit passing through, and null or "" giving "".